Screens and dialogs that use the shared title bar layout refer to its views by many different names. Among them are back-button names like ivBack or btnBack, title-text names like titleText, and container names like titleBar or layoutRoot. Only the generated names exist today, so that code fails to compile. The binding should answer to every name those screens use, without changing the layout.

Today ViewTitleBarBinding exposes only the generated fields. These are titleBarLayout, ivTitleBack, ivTitleClose, tvSubTitle and tvTitle, and the constructor assigns each from its parameter. Calling code probably expects other names: ivBack, btnBack, backButton, backImage and back for the back ImageView, titleText and titleTextView for the title TextView, and a long list of container names. I could rename the views in the layout XML or rewrite every caller. Either way the many different names would still not all match. Each caller would need its own edit, and renaming fields would break code that uses the current names. Adding final @NonNull alias fields with the right types, all pointing at the same view objects, is cheaper and keeps the existing fields as they are.

I assign the aliases in the constructor with chained assignment, after the original fields are set. The container aliases point at titleBarLayout, not rootView. I need to check that this matches what callers mean by those names. No alias is added for ivTitleClose or tvSubTitle. Other bindings, such as the net-error, coupons, dialog and tour-detail bindings, need the same kind of aliases. A test should inflate the layout and check that each alias is the same instance as its source field.